This snippet view no longer builds against the reworked ViewUtils helpers. The pixel conversion for the data corner radius no longer gives the Float that the radius field holds, and the separator helper it calls has a new name. Bring it back in line with the helpers, keeping rendering unchanged.

Today the bind code turns data.cornerRadius into pixels with ViewUtils.toPixels and stores the result straight into the cornerRadius field. If the data has no radius, it keeps the previous value. Later backgrounds and gradients read that field. The ViewUtils helpers are being reshaped across the codebase: other views add toFloat after dpToPx and rename helpers such as bg and elevate. Here toPixels probably now returns an integer, so the assignment no longer fits the Float field. The separator helper moves from applySeparator to setupSeparator.

The least invasive fix is to convert at the call site with toFloat. Switching to a float-returning helper would also work, but it could change rounding. Converting to a whole pixel first keeps the value that the integer conversion produces. Other call sites of toPixels and applySeparator probably need the same update. I still need to check both helper signatures.

Behaviour should stay the same. A radius from the data replaces the field and is reused by later binds that have no radius. When shouldHideBottomSeparator is true the separator is GONE; otherwise it is set up from bottomSeparator. A test should check the stored radius after binding with and without a radius, and check the separator in both states.